In light navigation, the voice assistant has no way to tell the user what they can say. When the user asks for help, the assistant should speak a short help text listing the supported light-navigation voice commands. Without this, users have to guess which phrases work. The help text should come from the app's string resources, so it can be localized.

VoiceManager2 already implements TtsController and routes spoken answers through onRoute, taking a RouteInfo built by ResponseFactory.create from plain text. The help response can reuse that same path. I'll add a public showHelpPage() that loads the nsdk_light_navi_voice_help string through ViewInflater.getResources() and hands it to onRoute. That keeps the help answer flowing like every other reply, with no separate TTS call. It is probably also easier than putting up a dedicated help screen.

ResponseFactory and RouteInfo are moving from the asr package to com.baidu.navisdk.voice, and LogUtil2 is moving to com.baidu.navisdk.common, so the imports here need updating. I also need imports for R and ViewInflater. The new string resource has to exist, and whatever handles the "help" intent still needs to call this method. That is worth a look in the command dispatch code.

ViewInflater.getResources() may return null. RouteGuideSettings guards against that, but this method doesn't, which is worth checking. A test should confirm that showHelpPage passes the help string text to onRoute.